Several composables type the theme local they read colors from as `CompositionLocalKey`. That type does not match what `ThemeDefaults.defaultTheme` and `ThemeDefaults.LOCAL_COLORS` actually are. The declared type should line up with Compose's real composition-local type so these files compile consistently and read clearly.

Right now, before reading a `ColorScheme2` field such as `secondaryText`, `ComposableBlock` stores `ThemeDefaults.defaultTheme` in a local declared as `CompositionLocalKey`. It then passes that local to `composer.consume`. Other files do the same thing, sometimes with `LOCAL_COLORS`, and sometimes with `composer.k` as the consume call. `CompositionLocalKey` is an unclear type with no import of its own in these files. The theme value is probably a Compose `ProvidableCompositionLocal`, so the declared type should match it.

The fix is to import `androidx.compose.runtime.ProvidableCompositionLocal` and retype each of these locals. I am not changing how the value is consumed, or which color field is read. I could try to make `CompositionLocalKey` an alias instead, but using the real Compose type is more direct.

Every file with this pattern needs the same edit. That includes the ones beyond `ComposableBlock`, which I still need to look at. A compile of all affected files is the main check. Rendered colors, such as the count label's secondary text, should come out unchanged.